The compiled JSP tag-handler code in ScriptTab_jsp, and in the sibling page classes, casts string literals to String before passing them to setters such as setHspaceExpr and setAlignExpr. The casts do nothing and make the code noisier to read. They should go, with behaviour unchanged, so the page classes read cleanly and consistently.

In the img tag setup for the scripts icon, the code passes constant attribute values as literals wrapped in a cast to java.lang.String: "0" for hspace, vspace and border, and "middle" for align. A literal is already a String, so the cast has no effect at compile time or at runtime. It is pure noise. The same pattern appears in other page classes, for bundle basenames, message keys, select properties and options collections. I want to drop these casts in every affected page class together, so the classes stay consistent.

The cast on the PageContextImpl.proprietaryEvaluate result for setSrcExpr is different. That call is given stringClass as the expected type, and its result is still cast to String. That cast is probably there because the return type is wider than String, so I keep it. I touch only casts applied to literals. The values, the call order and the tag pool reuse all stay the same. I expect no behavioural test to change. The main check is that the class still compiles and that the rendered img keeps its hspace, vspace, border and align attributes.